In ShapeOutlineProvider, the local variables inside the outline switch have misleading names. `ChipOutline` is capitalized like a type and holds a drawable rather than an outline. `mRoundedShape` carries a member-field prefix even though it is a local. Rename them to follow normal Java conventions so the method reads clearly. Behavior must not change.

The outline method switches on `type` and casts `source` to a different class in each branch. In case 0 it takes the chip's drawable and either copies that drawable's outline or sets the outline alpha to zero. In case 1 it calls setRoundRect from the rounded shape's bounds and corner radius, but only when `shape` is non-null and `bounds` is not empty. The locals in these branches are named badly. `ChipOutline` looks like a class name and says "outline" when it holds the result of getChipDrawable. `mRoundedShape` uses the field prefix for a method-local cast.

I rename them to `chipDrawable` and `roundedShape`, matching what each one holds. I don't touch the casts, conditions, or the comment about empty bounds, and the default PathShape branch stays as it is. Both names are scoped to the switch block, so nothing outside the method is affected. No new test is needed; existing outline tests, if any, should still pass unchanged.